ReportCommentAction no longer lines up with the comments repository. reportComment now answers with an Either that carries a BasicError on the left and a CommentResult on the right, and the action's unwrap step and stream operators no longer match that. Reporting a comment should build and behave as it did, still surfacing errors and the offline case to the member.

Today ReportCommentAction imports an operator as `ne.j` and chains `.c0 { unwrap(it) }`, whose meaning is unclear. Its unwrap takes a one-parameter `Either<CommentResult>`. The reworked CommentsRepositoryV2 interface declares `reportComment` as returning `Observable<Either<BasicError, CommentResult>>`, so the old signature no longer fits. I'll change unwrap to take `Either<BasicError, CommentResult>` and still call `getOrThrow()`, which turns a left into an error that reaches the existing onError branch. That branch checks NetworkChecker.isConnected first.

For the stream I'll use RxJava's plain `map`. I'll import RxKotlin's `subscribeBy` as `j`, so the `.j(onError = …)` call with named arguments stays as it is. Renaming every call site would also work, but the alias keeps this change small, and DeleteCommentAction gets the same treatment. A test should pin down three things: a right result reaches success, a left BasicError reaches onError, and the offline message still appears when there is no network.